When writing a new mail, I can pick several people for 收件人 and then take one off with the delete key on his row. He disappears from the list on screen, but he still receives the mail when I press 发送. Taking someone off the 抄送 list looks the same way and probably has the same problem. A mail should go only to the people still listed when it is sent. Otherwise someone who was deliberately removed gets a copy he was never meant to see. A test should show that a receiver who was taken off gets nothing.

In NewEmailsActivity, the delete key on a receiver row removes the entry at that position from both receiveList and revSiteList, then calls notifyDataSetChanged on rpAdapter. The comment there says the two lists share positions because they describe the same person. The copy rows do the same with copyList and sendSiteList. What neither handler touches is receiveUserId or ccUserId. Those strings are probably filled from the picker's result and read when the mail is sent. So after a removal, the screen and the id lists agree, but the string that is actually sent still names the removed person.

The smallest repair is to rebuild the string from the list right after the removal. That means receiveUserId becomes TextUtils.join(",", revSiteList) and ccUserId becomes TextUtils.join(",", sendSiteList). Another option is to stop keeping the string at all and build it from the list at send time. That would touch the send path and whatever else reads these fields, and I would rather not widen the change. I still need to check that the picker builds receiveUserId as the same comma-separated ids in the same order, so a rebuilt value matches a freshly picked one. Removing the last row leaves an empty string. That should behave like having picked nobody, but the send path's check for missing receivers deserves a look.

For the test, the existing pickReceiver helper searches by one account and expects exactly one row. I want two receivers ticked in one pass, so I am generalizing it into pickReceivers. It takes the search words and the rows it expects to see, waits until the list shows exactly those rows, and taps each one before 完成. pickReceiver then just calls it with the account and the single "name(account)" row, so its existing callers stay the same.

The new test registers a sender and two accounts whose names share a fresh tag, ending in 甲 and 乙. Searching by the tag should list both, and I tick both. It opens 新建邮件 from the inbox's title menu, picks both people, and finds the 乙 row by its text. It taps that row's iv_del, fills in the theme and content, and sends via the title-right menu's 发送. It waits for the page to finish. Then it asks the inbox endpoint for each recipient and expects the theme for 甲 but not for 乙. The System.nanoTime tag keeps the search and the theme unique across runs, so earlier mails cannot fake a hit.

The test pins down only the receiver side. The copy handler gets the same one-line fix because its shape is identical. A matching 抄送 test would need a copy-picker helper that may not exist yet, so I am leaving that path covered by the parallel code for now. I also have to make sure the search by tag lists exactly the two new accounts, in the order registered. Otherwise the exact-list wait in pickReceivers will time out.